The job tests for listings and products use their own older calls to read and answer dialogs, while the other shop job tests are moving to one shared set of helpers. The listing and product tests should use the same dialog helpers so the suites read and behave consistently.

Right now this test reads the dialog text with `dialogText()` and presses the confirm button with `press(dialog(), R.id.confirm_button)`. The reading happens for the closed-store warning and for the other-store cart warning, and the press happens only for the other-store cart warning. The sibling tests (cart, place-order) are moving to `message()`, `dialogButton(id)` and `latestDialog()` in the shared base, and `AfterOrderJobTest` is dropping its private copies of the Robolectric dialog plumbing. If I leave this file on the old names, it probably stops compiling once those helpers go away. At best it keeps a second way of doing the same thing.

So I swap `dialogText()` for `message()` and the press-on-dialog call for `dialogButton(R.id.confirm_button)`. The assertions stay the same: the text still starts with "O estabelecimento está fechado neste momento." and "Seu carrinho possui itens de outro estabelecimento.", no activity starts for the closed listing, and confirming empties the Cart and opens the product for "Batata frita". The test should still show that only the latest showing dialog is read and pressed. I still need to check whether `message()` returns the newest dialog's message view, the same way `dialogText()` did.